The PreferencesManager code has some confusing local names. Three catch blocks bind the caught throwable to a variable called `Exception`, which shadows the standard type name and reads like a type. A lambda parameter is called `it1`, which says nothing about what it holds. Rename these so the code is easier to read. Behaviour must stay exactly the same.

The three biometric flows in PreferencesManager each wrap their work in a try and catch `Throwable` as `Exception`. When anything fails they fall back to calling `biometricPrompt` again, as the comment about broken saved preferences explains. The catch variable is never used in the handler lines I can see. Still, the name `Exception` looks like the exception class, and a reader could mistake it for a type clause. I'll rename it to the usual `e`. I'm not switching to `_`, because a plain short name is the clearest fix and fits common Kotlin style.

In the field-restoring loop, `fieldUpdater.setText?.let { it1 -> it1(value) }` names the nullable setter lambda `it1`. That name exists only because `it` is already taken by the outer iteration. Calling it `setText` makes the call read as what it does.

These are purely local renames. Nothing outside each block refers to these names, so no other code in this file needs to follow. No new test is needed. The existing tests should pass unchanged, and the build should succeed.